The room media provider and the other media player classes that listen on the event bus call RxJava and fragment-manager methods through short names like `a`, `c`, `f` and `ai_`. Nobody can tell from reading them what each call does, or check it against the library's documented API. The subscriptions should read as what they are. Events are serialized, delivered on the main thread, filtered to the provider's own room and subscribed, and they are disposed when the listener is cleared. Room cleared and room left events must still reset the player for the matching room only.

In `setListener`, `RoomProvider` subscribes twice to `RxEventBus`, once for `RoomClearedEvent` and once for `RoomLeftEvent`. Each chain calls `f()`, then `a(AndroidSchedulers.mainThread())`, then two `a(Predicate)` calls and a final `c(consumer)`, and adds the result with `disposables.a(...)`. `clearListener` ends with `disposables.ai_()`. The argument types show the intent: a scheduler, predicates and a consumer. So I read these as serialize, observeOn, filter, filter, subscribe and add, and I treat `ai_` as the teardown. The names themselves say nothing, which makes the reset path hard to review. `MediaPlayerListenBubbleDelegate` and `MediaPlayerSupportFragment` use the same pattern, and the fragment also registers and unregisters its back stack listener through `a` and `b`.

I am renaming each call to the standard operator and keeping the chain order exactly as it is. Both filters stay. One drops events once `disposables.isDisposed()` is true. The other requires a non-null `listener` and a `roomId` equal to `((RoomParameters) parameters).roomId`, a field the parameters class does expose. For `clearListener` I pick `dispose()` rather than `clear()`, because the first filter checks `isDisposed()`, and that check only makes sense if the composite really is disposed. A disposed composite drops anything added later, though. If the provider ever gets `setListener` again after `clearListener`, that still needs a look. The sibling classes get the same renames so every bus subscriber reads alike.

A test should post a `RoomClearedEvent` and a `RoomLeftEvent` with the provider's `roomId` and expect `onProviderReset` on the main thread. It should expect no call for a different `roomId`, and no call for any event posted after `clearListener`.